After a React Native bundle archive is extracted, whoever called the extraction is never told that it finished. The callback passed in is only used when something goes wrong. The caller needs a success notification so that bundle loading can continue once extraction has actually worked.

Right now extractArchive builds an IExtractCallback that only forwards onError. It then calls either Z7Extractor.extractFromAssets, for "assets://" paths, or Z7Extractor.extractFile, and ignores what those calls return. As a result, unpackCallbacks.onUnpacked is never called, and the caller cannot tell whether the bundle is ready. Both extractor calls return an int. I'll keep that value and call onUnpacked only when it is 0. That way success is reported once, in a single place, for both the asset branch and the file branch. I still need to check that a nonzero result always goes through onError, so that the caller never ends up with neither callback.

The callback type also moves from BundleUnpacker.UnpackCallback to RnBundleManager.UnpackCallback. Every caller of extractArchive probably needs updating to pass the new type, and those call sites still need a look. A test should cover three cases: a successful extraction from each source path triggers onUnpacked exactly once, and a failing extraction never triggers it.